Several Robolectric screen tests each carry their own identical private helper that waits for a condition by idling the main looper, with a ten-second timeout. The copies can drift apart and add noise to every test file. The tests should share one waiting helper so that a fix to how tests wait for the app only has to be made once.

In SideloadActivityTest, and in the timers, create-scene, room-scenes, lights, room-zone and room tests, a private static await(BooleanSupplier) loops until the condition holds. Each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. After 10_000 ms of wall-clock time it throws AssertionError("timed out"). The copies are identical, so I will drop them and statically import RoutineScreens.await in each test. I am using an existing routines test helper instead of a new utility class, and I still need to check that its await is visible across packages and behaves the same way, including the timeout and the looper idling. Any test that relies on that timing would otherwise start to break.

After removing the helper, I will clean up the imports file by file. Here Looper, SystemClock, Duration and BooleanSupplier all go. shadowOf stays, because the file still uses it elsewhere. Other files still use Looper or Duration, so they keep those imports. There is no new behaviour to test. The existing tests should keep passing unchanged, and that confirms the shared await is a faithful replacement.